Three activity tests each work out which drawable sits behind a row's Play button by calling Robolectric's shadowOf on the background. That code is written three times over. The tests should share one way to read the play/pause state, so the state check stays the same everywhere and is easier to maintain.

In NewNationRingtoneActivityTest, the play/pause check is written inline. After the click, it finds the row again, takes its btnPlay view and reads shadowOf(play.getBackground()).getCreatedFromResId(). NationRingtoneActivityTest and MyDownLoadActivityTest each keep their own private background(View row) helper that does the same lookup. TestSupport already holds the shared row(...) finder, so a public static background(View row) there is the natural home. It takes a row rather than the button because every caller already has a row in hand. I considered keeping the private copies in each class, but that only keeps the duplication.

Once this test uses the shared helper, the shadowOf and View imports here are no longer needed. The same applies to NationRingtoneActivityTest, which can also drop its shadowOf import. MyDownLoadActivityTest still calls shadowOf on the main looper, so its import probably stays. The assertions stay the same: after the click, the first row's Play button should show pause_bg_control.